The generated binding classes for the add-money requests screen, and several sibling screens, refer to the data-binding base class, observable field and observable list through unclear short names, and import the binding adapters from a package path that no longer matches where those adapters live. The code is hard to read and to check against the data-binding library, and it risks drifting from the rest of the project. The bindings should use the standard AndroidX data-binding types by their real names and the current adapters package. Behaviour should stay exactly as it is.

Today AddMoneyRequestsBinding2 builds its view array through a static call on n2.w_2, passing the root view, a count of 8, no included layouts and viewIdMap. Its change dispatcher casts each observed object to n2.o_2, or to n2.m_2 for id 4 (pendingRequests), and sends it to one of seven onFieldChangeViewModel* handlers. Each handler sets its own dirty bit when the change id is 0: 1, 2, 4, 8, 16, 32 and 64 for closedLabel, fundViaQrLabel, openLabel, messageRes, pendingRequests, messageText and statusHidden. The rebind method declares its locals with the same unclear types and casts the getValue() results of closedLabel, fundViaQrLabel and openLabel to n2.o_2. BindingAdapters comes from a bare adapters package.

The names n2.w_2, n2.o_2 and n2.m_2 give no hint of what they are. From how they are used (a base binding class with a static view-mapping helper, a single-value observable, and an observable list fed to a recycler), they are probably ViewDataBinding, ObservableField and ObservableArrayList from androidx.databinding. Sibling bindings such as MoneyTransferBinding and ScanAndPayBinding2 extend n2.w_2 directly, which fits that reading. I want every binding to use the library types by their fully qualified names and to import BindingAdapters from app.binding.adapters. One binding also needs LiveDataHolder from de instead of livedata.

I could add a local alias or wrapper so the old names keep resolving, but that keeps the confusion alive and adds a layer with nothing to do. A blind search-and-replace across the project is also risky, because it could hit unrelated identifiers that happen to contain the same fragments. So I am changing each reference by hand in each binding file. I use fully qualified names at each site, not new imports, so the edit stays local and cannot clash with anything already imported. The static helper becomes ViewDataBinding.mapBindings. I still need to confirm that its parameter order (root, count, included layouts, id map) matches what s expected, so the 8-element array for this class and the 7 and 5 in its siblings still line up with the view indexes the constructors read.

Some things stay as they are. de.l_2 is still the item-binding type here, and the dirty-flag masks (385, 386, 388, 424, 448 and the overall 511) do not change. Neither do the handlers' guard on change id 0 or the mapping of view id 2131362889 to slot 7. The casts move to the raw ObservableField and ObservableArrayList types, as the old ones were, so the generics behave the same. I still need to check that the view model's closedLabel, fundViaQrLabel and openLabel really hold ObservableField values, and that statusHidden is declared as one, or a cast will fail at runtime instead of at compile time.

Every other binding that names the n2 types or the old adapters package has to change the same way, or the project will be only half converted: MoneyTransferBinding, ScanAndPayBinding2, PaybillBillersListBinding2 and the rest. AddMoneyRequestsBinding, the parent of this class, probably extends the base type too and needs the same change. After that I should search for any remaining n2.w_2, n2.o_2, n2.m_2 or adapters.BindingAdapters references.

A test should first make sure everything still compiles with no n2 references left. Then it should bind the add-money view model and change each observable in turn, checking that only the matching dirty bit is set and the right view updates: the three labels, the message pair, the visibility (which is the negation of statusHidden) and the pending-requests list. It should also check that a change with an id other than 0 does not mark anything dirty, and that the first full pass fills every view.